The video playback manager still looks up its string and drawable resources through the `Resources2` indirection classes (`Resources2.StringIds`, `Resources2.Drawable2`). Other player and detail classes are dropping those wrapper tables and the similar `AppResources` ones in favour of the app module's generated resource class. This class should follow. That covers ad video-type labels, episode name formatting, MTOP error messages, and the VIP/purchase tip images. The wanted outcome is that every lookup goes straight to the module's generated resource IDs, with the same resources and the same user-visible text and images. Nothing in this class should still need the old wrapper.

Right now `VideoManager` imports `com.yunos.res.Resources2` and reads IDs from it in several places. In the ad-parameter bundle it picks the `vitType` label: zhengpian by default, yugao for type 2, huaxu for type 3. In the video-name builder it wraps the zongyi and dianshiju episode numbers with the "di"/"qi"/"ji" strings. In the play error handling it maps most MTOP error cases to a message shown through `showYingshiError`. In the open-VIP tip it chooses between `ok_to_upgrade_vip`, `ok_to_open_vip` and `ok_to_buy` for `openVipTipManager.setImageResId`. All of these go through `Resources2.StringIds` or `Resources2.Drawable2`.

The need is consistency with the resource migration happening across the project. `MediaCenterView` and `TVBoxVideoView` are switching from `Resources2` to `com.yunos.tv.yingshi.boutique.R`. `ItemHeadDetail` is dropping the `AppResources` nested ID classes the same way. Once callers reference the generated `R` directly, the wrapper tables become dead weight. Mixed use would leave two sources of truth for the same resource names.

I'll do the straightforward thing. I remove the `Resources2` import and add `import com.yunos.tv.yingshi.boutique.R`. Then I replace each `Resources2.StringIds.x` with `R.string.x` and each `Resources2.Drawable2.x` with `R.drawable.x`, keeping the same resource names. I considered keeping `Resources2` as a thin alias over `R`, but the sibling classes aren't doing that. Keeping it here would just postpone removing the wrapper.

`ResUtil.getString` already takes an int ID, so the call sites keep their shape. The surrounding logic stays the same: the type checks, the `String.format("%02d", ...)` episode padding, the `TextUtils.isEmpty(message)` suffix on the HTTP error, and the network-availability fallback to `showError(2003)`. What needs checking is that every name I reference exists in the boutique module's resources under exactly the same spelling. That includes odd ones like `mtop_server_internel`, `media_error_filed` and `media_error_mtop_NoSupportedNormalResource`. I need the right types too: `ok_to_buy` and friends must be drawables, not mipmaps or something else. If any of these only existed via `Resources2` indirection into another package, the build will tell me, and I'd need to move or declare the resource.

I also need to search the rest of this file for any remaining `Resources2` usage I haven't touched, for example layouts, dimens or colors. Dropping the import will break compilation for any leftover reference, which is useful as a check. Whether `Resources2` itself can be deleted depends on other callers in the project that are part of this broader sweep. I'll leave that question for later rather than assume it.

For verification, a compile is the main guard, since a wrong name fails at build time. Beyond that, the behaviour worth pinning down is that the ad bundle's `vitType` still resolves to the three distinct labels for the default case, type 2 and type 3. The multi-episode name should still read as show name + "di" + two-digit number + "qi" or "ji". Each MTOP error case should still surface the same message as before, and the VIP tip should still pick upgrade, open or buy in the same situations. A quick manual pass through an error screen and the VIP prompt on a device would confirm the resources resolve at runtime.